Several screens import the theme colour `Brand` under the lowercase alias `brand`, while others import it under its real name. The same colour therefore goes by two names, and a reader can mistake `brand` for a local value. Every screen should refer to the brand colour as `Brand`. The withdrawals screen is one of the places that needs this. Nothing should change visually.

The withdrawals screen imports `com.obsalor.office.ui.theme.Brand as brand` and uses `brand` for the status text and the net amount. Next to the local `muted` value, the alias looks like one more local colour, when it is really the theme constant. Other screens, such as the wallet screen, already import `Brand` directly. The clean fix is to drop the alias and use `Brand` everywhere. The other option would be to add a lowercase alias across the codebase, which spreads the inconsistency instead of removing it.

In this file the change is the import plus the two colour uses. The services card, orders list, shared action helpers, office services list and my-offices card need the same edit. While doing this I can also swap the wallet's hard-coded `Color(0xFFD64545)` for the existing `Danger` constant, which the my-offices screen already imports. That swap changes no colour only if `Danger` has exactly that value, so I still need to check. I must not leave any `brand` reference behind, because that would stop the build. There is no behaviour to test beyond a successful compile and the screens looking the same.